The login screen has a register button, but tapping it does nothing. A new user who lands on the login screen has no way to get into the sign-up flow from there. Tapping register should open the first registration step, the same as it does from the guide page.

Right now LoginActivityClass looks up the login button in onCreate and registers itself as its click listener. onClick switches on the view id and handles only login_login_button, which checks for empty fields and then logs in. The register button in the layout, login_activity_register_button1, never gets a listener, so it is dead. The guide page is getting the same wiring for its own register button, and Register_1_Step_Class is becoming a real screen, so the login screen should lead there as well.

The activity already implements OnClickListener and dispatches on the id. The simplest fix is to look up the register button, set `this` as its listener, and add a case that starts Register_1_Step_Class with a plain Intent. I'd rather follow that existing pattern than add an anonymous listener. The new case needs its own break so it doesn't fall through into the login validation. A test should check that tapping register starts Register_1_Step_Class and shows no empty-field toast.